The notification text builder in Timer_Screen reads the countdown shown in TimeText, but its local variables are misleadingly named. SessLength and sessLength differ only by case. ElapsedMins and ElapsedTime suggest elapsed time, when the value is actually the time remaining. That makes the "less than N minutes left" logic hard to follow and easy to break. Please rename these locals in both the custom and standard branches so the names say what the values hold. The notification output must not change.

The method takes TimeText's text and splits it on colons. In the custom branch it reads the hours and minutes, adds one to the minutes, and builds the message. In the other branch it takes the first part as minutes. If there are three parts (a resumed HH:MM:SS display), it converts the hours to minutes and adds the second part, then adds one and picks the singular or plural string. Both branches reuse the names SessLength and sessLength, a String and a String[] that differ only in capitalisation. The second branch calls the result ElapsedTime, but the comment's example, where "24:59" becomes "less than 25 minutes left", shows it is the time remaining.

I'm doing this purely as a rename. I'll call the string timeLeft, the array timeParts, the leading field firstPart, and the computed value minutesLeft. The name firstPart is deliberately neutral because that field is minutes in MM:SS but hours in HH:MM:SS. Naming it after either would mislead in the other case. I'm keeping Hours, Mins, mHours and mMins in the custom branch, since they are already accurate and renaming them would only widen the change. The arithmetic, the length == 3 check, the == 1 singular case, and the string resources all stay exactly as they are.

All of these are locals, so nothing outside this method needs updating. I still need to check that no other variable in the method already uses timeLeft or minutesLeft. A test should pin down that the text is unchanged. "24:59" and "00:24:59" should both give "less than 25 minutes left", "00:00" should give the singular minute string, and "01:05:30" in the custom branch should behave as it does today.